RandomTargetBlock and CalibrationFragment type their shared counter and step state as `kotlin.jvm.internal.v_2`, a name whose meaning is unclear and which probably does not resolve to anything real. The calibration screen should build against a clear, existing mutable integer holder, so the shared state is readable and compiles.

Today RandomTargetBlock takes `counter` and `step` as `v_2` values imported from `kotlin.jvm.internal`. CalibrationFragment creates them as `counterRef` and `stateRef` with `v_2()` and hands them to the block it launches in `viewLifecycleOwner.lifecycleScope`. The names suggest these are mutable integer boxes. The fragment and the suspend block share them so that the counter and the step survive across the block's suspensions. `Ref.IntRef` in the same package is the standard class for exactly that kind of box. It has a no-argument constructor and a mutable `element`, so I can swap it in without changing what the fields mean.

Both the constructor parameters and the fragment's instantiation have to move together, or the types won't match. Other places that use `v_2` probably need the same treatment, so I should search for them. Any code that reads or writes the box must use `element`, and I still need to check how the block body accesses these values. A test should confirm that a step or counter update made inside the block is visible through the same reference the fragment holds.